The downloaded-videos screen is written against classes and methods with unclear names such as `i_2`, `p`, `c()`, `e(int)` and `m(int)`, instead of the standard AppCompat and AndroidX fragment pager APIs. It should be a normal AppCompat activity whose two-page pager ("Progress" and "Saved") the framework actually drives. Each tab should show its custom title view. The screen should also trigger ads through the same shared helper that the other activities now use. Without this the screen is hard to maintain, and it can't be tested reliably against the real libraries.

Right now `DownloadedActivity` extends `i_2`, imported from `b.b.c`, and its inner `TabPagerAdapter` extends `p` and takes a `b.m.a.i_2` manager. The adapter's overrides are named `c()`, `e(int)` and `m(int)`. When the tabs are set up, the custom tab layout is attached by assigning `tabCon.e` and then calling `tabCon.b()`. The ads call is `AdsInitializer.initialize` from `app.video.downloader.core`. What these short names are meant to be is unclear. The shapes only line up with real AndroidX types by position: a count, a page title and a fragment per index. Nothing is type-checked against `FragmentPagerAdapter`, so a mismatch would go unnoticed.

I'll make the activity extend `AppCompatActivity`. The adapter will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getPageTitle` and `getItem`. The method bodies stay as they are: two pages, "Progress" at position 0, `DownloadingFragment` for index 0, and the saved-status page otherwise. For each tab I'll use `setCustomView(tabView)`. I'm not poking a field and calling a refresh, because the public setter does the attach-and-update step itself. The sibling activities (`VideoPlayActivity`, `CompleteActivity` and others) are moving to `AppCompatActivity` and to `app.ads.AdsInitializer.show`. Here I'll call the same `show`, so every screen goes through one entry point and there are no per-package variants.

The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, but it keeps the current lifecycle behaviour. I'm keeping it rather than changing how the fragments resume. Wherever this activity builds the adapter, it probably needs to pass `getSupportFragmentManager()` now that the parameter type changes. That call site needs a look. The tab loop is wrapped in a try/catch that only prints the stack trace. If `setCustomView` failed, the tabs would quietly show no custom titles, so the loop shouldn't depend on that catch.

A Robolectric test should build the activity with real files in `Glob.appFolder` and check a few things. The pager adapter should report two pages with titles "Progress" and "Saved". Position 0 should yield a `DownloadingFragment` and position 1 a `SavedStatusFragment`. Each tab's custom view should carry `text_view_tab_title` with the right text. The activity should also reach the resumed state without throwing in the ads or banner setup.